The entity info classes don't agree on what to call their shared cursor-factory constant. Some use KIND and others use key, so cursor code and readers have to check which one each class uses. One clear, consistent name for this field across all entity info classes would make the code easier to read and maintain.

ProductTableInfo keeps a public static final ProductSubscriptionItemToStoreStatusLogCursorFactory built with argument 5. It names it KIND and returns it from getCursorFactory. Sibling classes such as StoreMetaTableInfo and StoreNewsTableInfo call the same kind of field key, while CustomerMessageTableInfo, CustomerAdminNoteTableInfo, StoreWebPageTableInfo and StoreWebPageMetaTableInfo use KIND. Neither name says what the object is. I'll rename the field to factory in every info class. That describes what it holds and matches getCursorFactory, which returns it. Keeping one of the existing names would just carry the vagueness forward. I'm only renaming: the constructor arguments and the field order relative to INSTANCE stay as they are.

Every reader has to follow the rename. ProductTableCursor's static block reads ProductTableInfo.KIND repeatedly to force initialization before assigning column ids. StoreMetaTableCursor reads StoreMetaTableInfo.key the same way. Other cursors probably do the same and still need a look. The compiler will catch anything I miss. A test should check that getCursorFactory returns the same instance as the renamed field, and that cursor column ids are unchanged.